The query builders pass raw integers, 1 and 2, wherever they set how a restriction group combines its members. This happens in the default constructors, in the and()/or() factories, and in nested groups such as the validity-period check in vigenciaOuSemVigencia and the chunked IN splitting. A reader has to know that 1 means AND and 2 means OR, and nothing stops a wrong number from slipping in. The builders should state the combination type by its meaning, with the query behaviour left exactly as it is, so the code is easier to read and harder to get wrong.

In ProdutoConfigVendaQueryBuilder the no-arg constructor delegates to this(1). and() and or() build with 1 and 2. vigenciaOuSemVigencia makes a RestrictionGroup(2) holding the two IS_NULL checks and a RestrictionGroup(1) holding the LE/GE date comparisons. The IN-splitting branch under limitIn > 0 collects its chunks in a RestrictionGroup(2). The variable names ("or", "and") and the factory names are the only hints that 1 is AND and 2 is OR. The same pattern repeats in the base QueryBuilder (fieldIN, fieldNotIN, the single-argument constructor) and in the Catalogo, Estoque, ImpostoProdutoUF, OperacaoProdutoUF and OperacaoProdutoGrade builders.

I'll replace each literal with IRestriction.AND or IRestriction.OR. IRestriction already holds the restriction operator codes (EQ, IS_NULL, LE, GE, NOT_IN), so it is the natural home for the group types, and the builders already import it. An enum would be clearer still, but RestrictionGroup and the QueryBuilder(int groupType) constructors take an int. Changing that signature would ripple through every caller and every subclass constructor. Named int constants keep the public API unchanged. The constants must equal 1 and 2 exactly, so everything downstream that reads the group type behaves as before. I still need to confirm how RestrictionGroup interprets the value.

This work must cover every builder, including the ones not yet checked, and the comments that still say "type 1" or "type 2" should probably be reworded to say AND/OR. A test should pin down that IRestriction.AND == 1 and IRestriction.OR == 2. It should also check that and() and or() produce groups of those types. Finally, it should check that vigenciaOuSemVigencia and a chunked IN over more than limitIn ids yield the same nested structure as before.